Header views in the base RecyclerView adapter get a view type based on their position in the header list. When headers are removed, reordered or re-added, RecyclerView can hand back a recycled holder whose view was built by a different header, so the wrong header content shows up at a position. Each header should keep the same view type for as long as the adapter lives, no matter where it sits in the list.

Right now getItemViewType returns TYPE_HEADER - position for any position below mHeaders.size(), and onCreateViewHolder maps the type back through mHeaders.get(TYPE_HEADER - viewType). The type encodes a slot, not a header. If the header list changes, the header now at slot 0 shares a type with whatever header used to be there, and a holder cached under that type still holds the old header's view. That explains the wrong-content reuse. Adding the same ItemView twice also gives two types for one kind of view, which wastes pooled holders.

I want to tie the type to the header object. I'll keep a second list, mHeaderTypes, where a header is added the first time addHeader sees it (checked with contains). Its index there becomes its stable offset from TYPE_HEADER. getItemViewType looks up mHeaders.get(position) in mHeaderTypes, and onCreateViewHolder checks the range and creates the view against mHeaderTypes instead of mHeaders. A map from header to int would also work, but an index list keeps the existing TYPE_HEADER minus offset scheme and the reverse lookup trivial. contains and indexOf use equals, so an ItemView that overrides equals would share a type with an equal one. That is probably fine but worth knowing.

mHeaderTypes should only grow, so types stay fixed. Whatever header removal path exists still needs a look to make sure it leaves mHeaderTypes alone. I also need to check that the header type range can't run into the footer's view type as it grows. A test should add two headers, remove the first, and assert the remaining header keeps its original view type. It should also show that adding one header twice yields a single type.